The shared recycler adapter misbehaves in three ways. Appending a page of rows reports them as changed rather than inserted, and the reported range only works out when the `len` argument matches what was actually added. A long press is not consumed, so a tap on the same row follows it; on the withdraw-account list, long-pressing to delete an account also fires the row's click. In a staggered grid, whatever view sits at position 0 is stretched full width, even when no header is set. Appends, long presses and header spans should all behave correctly.

`addReDatas` records the old size in `pos`, appends `items`, and, if the size changed, calls `notifyItemRangeChanged(mDatas.size() - len, len)`. Those rows did not exist before, so "changed" is the wrong event. The range is also computed from `len` and is only right when `len` equals `items.size()`. I want `notifyItemRangeInserted(pos, mDatas.size() - pos)`, which uses the actual number of rows added and ignores `len`. I keep the parameter and the size-changed guard, so appending an empty list still notifies nothing. Callers probably still pass `len`, so I leave them alone.

The long-click listener returns false after calling `onItemLongClick`. That leaves the event unconsumed, so the click listener runs too. Returning true consumes it. In `onViewAttachedToWindow`, the staggered-grid branch tests `holder.getLayoutPosition() == 0`. That stretches the first data row full width when there is no header. Testing `getItemViewType(...) == 0` instead ties the span to the header view type, which is probably how the grid path already decides it; that path still needs a quick check so the two agree. The withdraw test should assert that `performLongClick()` on the first row returns true, which shows the press was consumed and no tap follows. The existing check that the account is removed should stay. An append case checking that inserted positions start at the old size would also be worth adding.